When duplicating the weekly schedule across several screens, the dispatcher can decide too early that all work is done, or miscount completion, because a fast screen duplicator may report back before the others are registered. Completion tracking should reliably account for every selected screen.

The dispatcher loops over manager.screens, builds a ScreenDuplicator for each, starts it right away, and only then puts it into manager.finished with false. A worker that finishes quickly may report completion while its own entry, or its siblings' entries, are not yet in the map. The completion check then probably sees an incomplete set, or the late put overwrites a true with false. Either way the run never finishes or finishes too soon. I won't move the put above start inside the same loop, because a fast first worker could still find the map missing the screens not yet created.

So I first build all workers into a local list and register each as unfinished. Only then do I start them in a second pass. Whether manager.finished itself tolerates concurrent access still needs a look. A test should show that with several screens, completion is declared only after every worker has reported.